The painting record list builds its Glide image options with unclearly named calls that don't read as Glide's documented API, and the sibling image adapters do the same. Thumbnails should center-crop, show the base error drawable while loading and on failure, and cache on disk.

In convert, this adapter builds a RequestOptions chain from I1I(), LLL(R.drawable.ic_base_error), I丨iL(R.drawable.ic_base_error), priority HIGH and DiskCacheStrategy.IL1Iii, then hands it to holder.setImageByUrlHasTag with the record's path. Apart from priority, those names are unclear and probably don't resolve against the Glide library we build with. The rest of the chain suggests the intent: a center-cropped grid cell, ic_base_error as both placeholder and error image, and full disk caching. So I write them as centerCrop, placeholder, error and DiskCacheStrategy.ALL, and leave the priority and the loading call as they are.

WallpaperAdapter, PaintingWallpaperAdapter and TemplateAdapter share the same chain, and ImageBannerAdapter uses the same calls split across two option sets, with the disk cache strategy on its transform options. The banner also needs RoundedCorners and its R.id.image lookup fixed, so I fix them all together instead of pulling the options into a shared helper now. I still need to check that setImageByUrlHasTag really applies the options it is given. A test should check three things: a missing path shows the error drawable, a recycled cell shows the placeholder while loading, and images fill the cell cropped.